The turkey entity's EntityType declaration wraps its whole builder chain in a redundant pair of parentheses, which adds visual noise. We're tidying this style across the mod elements, so the declaration should read cleanly. Registration and behaviour must stay exactly as before.

Right now the static `entity` field in TurkeyEntity is set from a parenthesised expression. That expression is the chain `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE).func_206830_a("turkey").setRegistryName("turkey")`. The outer parentheses don't group anything. The chain already evaluates left to right and gets assigned whole, so they are pure clutter. The same pattern shows up in other elements, such as the mud ball arrow type, along with redundant `(int) (1)` casts and null casts, and those are being cleaned in the same sweep.

The fix is only to drop the parentheses. The raw `EntityType` field type, the builder calls, the "turkey" id and registry name, and the constructor all stay as they are. I'm not tightening the generic type here, because that would be a behavioural or signature change beyond the cleanup. No test should be needed beyond confirming the code compiles and the turkey still registers and spawns under the same name.